The voice assistant tour page only picks up the engine's view state when it resumes. If the engine reports a new view state while the page is already on screen, the labels stay stale until the user leaves and comes back. Changes reported while the page is shown should appear immediately.

In onResume, VoiceAssistantTourViewModel activates the engine view model and then copies the current view state into its LiveData fields. The existing test covers exactly this: a state set while the page is paused shows up once the lifecycle reaches RESUMED. Nothing listens for later changes, though, so a new state reported while the page is visible is never read. The engine offers setViewStateChangedHandler taking a VMEventHandlerIntf. I plan to register a handler there in onResume, before activate(), so that no change notified during activation is missed. The handler calls refreshState(), the same routine that fills the fields, which avoids duplicating the copy logic. I still need to check whether refreshState is safe when it is called from the engine's thread. I also need to decide whether the handler should be cleared on pause, so a backgrounded page doesn't update or get retained.

The test should go further than the resume case. Once the page is resumed, it should build a third state, give it to the fake engine, and fire the handler the fake kept under "setViewStateChangedHandler". Then it should assert that the example label LiveData holds the third state's label. This confirms the update arrives without another resume.